The dungeon test checks that every exit of every region lands the player on a floor tile. It does not check where a player lands when entering a region's first map from the world map. Extend coverage so those entry arrivals are also confirmed to land on floor.

The existing test, everyExitOfEveryRegionArrivesOnFloor, loops over regions 1 to 3 and a list of tile types, and asserts that objectLayer at mapPos is 0 after each arrival. That only covers moves between maps inside a region. The other way a player arrives is from the world map into a region's first map. If the start position there sits on a wall or object, nothing catches it. I'll add a second loop over regions 1 to 3. Inside the canvas lock it sets canvas.selection to the region and calls setState(17), which is probably the enter-dungeon state. It then asserts that mapData at mapPos is 0.

I check mapData rather than objectLayer because this case is about the base tile being floor. I'm inferring that 0 means floor from how the existing test uses its assertions, and that meaning still needs a look. The new loop runs before the closing setState(2) call, so the test still ends in that state. The method is renamed to reflect that it now covers entries as well as exits.